The interstitial ad placement constant is named `fb_Init`, which makes it look like an SDK initialization value rather than the interstitial placement id. Its own doc comment and placeholder value both describe an interstitial placement. The integer carried through the export callbacks is also named inconsistently: `id`, `dialogId`, `type` and `size` in different places, although the service reads it from the export-quality extra. The names should say what the values are, so that anyone wiring in a real placement id or following the export flow is not misled. Behaviour must not change.

Right now the share screen and TextMyImageActivity both build their InterstitialAd from `Const.fb_Init`. That constant is documented as the placement id passed to the interstitial ad, and its placeholder is "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The name is the only thing pointing at "init", and it invites confusion with SDK setup. I'll rename it to `fb_Interstitial` so it sits next to `fb_Native` with the same naming pattern. Keeping the old name as an alias would leave the ambiguity in place. Since it's a public static field, I need to update every reference. The two activities are the ones I know of, and I should search the project for any remaining use of `fb_Init` before building.

The integer in the export path is the quality. TextExportService reads it with `getIntExtra(EXTRA_EXPORT_QUALITY, 512)` but stores it in `size`. In the share activity, `exportStarted` calls it `id`, `exportFinished` and `dispatchExportToAnalytics` call it `dialogId`, and `showFinishedSnackBar` calls it `type`. I'll call it `quality` everywhere. These are parameter and local names only, so no caller or listener contract changes. The overriding methods keep their signatures, and Java doesn't bind parameter names across interfaces. I'd still like the listener interface's parameter name to match, so I'll check it.

Nothing observable changes. Sharing still wins over saving when both flags are set, the flags are still reset after finish, analytics still sends nothing, the 512 default stays, and a null format still throws in `showFinishedSnackBar`. No new test is really needed. A successful compile proves no reference to the old constant remains. It would also help to confirm that both activities still request the interstitial with the same placeholder string.